The external-jump confirmation dialog has been reworked so that it reports its result through a listener. That listener reports confirmation and cancellation separately. The web view fragment's handler no longer matches the callback the dialog invokes, so confirming a link launch or file download would not reach the fragment. The fragment needs to respond to the user's confirmation again.

Today MyChartWebViewFragment implements the dialog's callback as onExternalJumpAction, taking the action, an optional Uri and optional FileDownloadArgs. It switches on the action, and for LAUNCH_APP it calls launchExternalBrowser. showExternalJumpDialog also calls onExternalJumpAction directly when shouldHandleDirectly is true, so trusted targets skip the prompt. The reworked ExternalJumpDialogFragment.Listener now declares onExternalJumpConfirmed with the same parameters, plus a default no-op onExternalJumpCancelled. The old method name no longer satisfies the interface, and the @Override on it would fail to compile.

The smallest fix is to rename the existing method to onExternalJumpConfirmed and update the direct call in showExternalJumpDialog. The parameters are identical, so the switch body stays as it is. I don't need to override onExternalJumpCancelled, because its default does nothing. I should still check whether the fragment has any cleanup it wants to run on cancel, such as clearing a pending download. I also need to look for other callers or implementers of the old name elsewhere in the project. Tests should cover three paths: confirming LAUNCH_APP reaches launchExternalBrowser, confirming DOWNLOAD_FILE reaches its download branch, and the shouldHandleDirectly path still bypasses the dialog.